The start test for the kiosk activity checks that system bars use the transient swipe behaviour. It never checks that the status and navigation bars are actually hidden on launch. The test should also assert that both bars are hidden, so a regression that leaves them visible on the totem screen gets caught.

The launch test in StartTest checks a few things. The application is a TotemApplication, FLAG_KEEP_SCREEN_ON is set, and WindowInsetsControllerCompat reports BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Then it checks the splash, the start URL and the user agent. The behaviour check only shows how bars would reappear. It does not show that the activity asked for them to be hidden, so the test still passes if the hide call is lost. I want to assert the hidden state on the platform window's insetsController. Its requestedVisibleTypes, masked with WindowInsets.Type.statusBars() or navigationBars(), should be zero. That reads what was requested, not the shown state, which Robolectric probably cannot lay out.

This needs an import of android.view.WindowInsets. The platform insetsController only exists on newer API levels, so the test's configured SDK probably needs a look. I'll pull the decor view into a local and reuse it for the compat controller check. The other asserts stay the same.